When a server-side engagement tracker is closed while active, its final engagement event is dropped if the enabled signal arrives after closing has finished. That silently loses engagement data. The closing event should always be sent once tracking turns out to be enabled, whenever that signal comes.

In close(), an ActiveState subscribes an EngagementEventConsumer to enabledSource, disposes the existing subscription, and the state becomes StoppedState. When the consumer gets true, it calls the class's own track(userId, properties). The existing comment says that track checks state. So if enabledSource emits synchronously during subscribe, the event goes out. If it emits later, the tracker is already stopped and the event is dropped. That timing dependence is the bug.

The fix is to have the consumer call tracker.track directly with userId, properties, clientInfo, engagementKey and EventType.SERVER_SIDE, skipping the state-checked wrapper. I need to confirm that these are the same arguments the wrapper passes to the underlying tracker. Reordering close() to assign state later would not help, because emission can come at any point afterwards. The comment has to be updated too. Tests should cover enabledSource emitting both before and after close() returns with true, where the event is sent, and a false emission, where nothing is sent.